The news and video feed code still gets its context for inflating views from the commonlib class AppContextHolder. The commonlib entry point is now CommonUtil.getApplication(), with helpers under a utils package. Callers such as VideoFeedAdapter need to use it so the module builds and behaves as before.

VideoFeedAdapter.onCreateDefaultViewHolder inflates news2345_item_default with LayoutInflater.from(AppContextHolder.getContext()), passes parent with attachToRoot false, and wraps the row in a BaseViewHolder. Many other adapters, dialogs and view holders in this module use the same call: DailyNewsAdapter, ContentAdapter, SwitchCityDialog, SmallVideoAdapter, ItemAdapter, SearchWordViewHolder and JokesFeedAdapter. VideoFeedFragment also still uses DelayedTaskRunner and the util package. So this is a module-wide migration to the reshaped commonlib and alneria APIs: CommonUtil, the utils package and ThreadUtils. This file is one piece of it.

The smallest fix is to swap the import and call CommonUtil.getApplication() where getContext() was called. I could instead inflate from parent.getContext(), which would carry the activity theme. That changes styling, though, so I keep the application context to preserve current behaviour. I assume getApplication() returns an application context just like the old holder, which probably holds but needs a look. A build of the module will pin this down, and a quick render of a default feed row will confirm the layout looks the same.